Cropping an avatar photo fails on newer Android versions. The cropper is handed its output location as a raw file path, so the crop screen either refuses to open or cannot write the result, and the toast reporting that cropping cannot be opened appears instead. Separately, if the activity is recreated after the camera or crop returns, the app can lose track of the temp photo it was working with. Avatar capture and cropping should work end to end on current devices.

Right now the crop intent sets return-data to false and passes EXTRA_OUTPUT as a file-scheme Uri built with Uri.fromFile. On recent Android releases, handing a file Uri to another app throws, or the cropper simply cannot write to our private avatar directory. Either way we land in the catch block that shows the "无法打开裁切" toast. The fix is to build the output Uri through FileProvider with the "com.galvirex.fileprovider" authority. Because the cropper is a separate app, it also needs write and read permission on that Uri. I could set grant flags on the intent itself, but EXTRA_OUTPUT is an extra, not the intent's data, so those flags probably would not cover it. Instead I query every activity that resolves the crop intent and call grantUriPermission for each package. The provider declaration and its paths must cover the private avatar directory. That lives in another file, so I still need to check it.

The second problem is in the temp-file getter. When mCameraOutputFile is null, for example after the process is killed during camera or crop, it currently builds a new name from createTime. That name will not match the file already on disk. Before creating a new one, I scan the directory for the most recently modified file whose name ends with "_" plus TEMP_PIC_NAME. A null directory or an unreadable listing falls through to the old path. One risk is that a stale temp file from an earlier session could be picked up. A test should check that the newest matching file wins and that the crop intent carries a content Uri.